The background jobs test for the clipboard notification checks the intent extra and that deleting the notification clears it. It never checks that the expanded notification actually shows the clip prompt text to the user. A missing or wrong prompt would go unnoticed, so the test should catch it.

Right now the test in BackgroundJobsTest inflates the first notification's bigContentView into a FrameLayout and checks that the opening intent carries "milk, eggs" under intent_key_clip_content. It then clicks iv_delete and expects the notification count to drop to zero. Nothing confirms that the user-facing offer text is in the inflated layout, so the layout could lose or change its prompt and the test would still pass.

Before clicking delete, I want to look inside the inflated view for the R.string.txt_notify_clip text using findViewsWithText with FIND_VIEWS_WITH_TEXT, and require exactly one match. Exactly one also catches the prompt showing up twice. Resolving the string through app.getString, and not writing the literal into the test, keeps the check working across text edits and locales. findViewsWithText fills a list, so java.util.ArrayList needs importing. The rest of the test stays the same.